On the 1, 3, 7, 9, # and * keys, letting go of the key is not recorded the way it is for the direction and soft keys. Quick taps on these keys can go missing, or the key can behave as if it is still held. Releases should register the same way for every key.

In the key-release handler, the direction and soft-key branches record the release by setting a bit in releasedKeys, for example 0x40. The branches for key codes 49, 51, 55, 57, 35 and 42 do the opposite. They AND releasedKeys with the complement of their bit (0x80 up to 0x1000), which only clears that bit and never sets it. So when KeyInput.update() next reads releasedKeys, it probably never sees these keys come up. That likely leaves the key looking held, or drops a tap that starts and ends inside one frame. I could try to clear the pressed state directly from the release handler instead. But the other branches route everything through releasedKeys for update() to reconcile, so I keep these branches consistent with them and set their bits the same way.

The pointer path in the canvas has the same kind of short-tap loss. A release there overwrote a press the game loop had not yet taken. That path gets a matching fix: the pointer fields are read and reset under a lock, and a release marker no longer replaces a press that is still pending. A test should press and release each of 1, 3, 7, 9, # and * between two update() calls. It should then check that the key registers once and does not stay held, and that the directional keys behave as before.